The player screen has no way to browse other titles related to what is playing. A viewer watching a movie should be able to open a panel of its suggested titles. A viewer watching an episode should be able to open a panel of the latest titles of the same kind: anime for anime, series otherwise. Tapping a title should play it. For free users, that title is unlocked first through the configured ad network. For a series or anime, playback starts from its first episode. This keeps viewers inside the player instead of sending them back to the catalogue.

Today the player's overlay wires panels, info, genres, next and menu buttons. The closest existing feature is the genre panel. It prepares the media panel, hides the controls, shows rightBottomContainer and fills the genreTitles RecyclerView with a horizontal LinearLayoutManager from a paged provider. Nothing offers related titles, so the layout and binding need a related button and a relatedTitles RecyclerView inside the same right-bottom container. The new showRelatedTitles method follows the genre panel's pattern: prepareMediaPanel, hideMediaControls, make the container visible, set a horizontal layout manager.

What goes into the list depends on player.getSourceType(). For a movie, type "0", I fetch getSuggestedMedia with the suggestions key from settings. For anything else I fetch getLatestAnimes when the type is "anime" and getLatestSeries otherwise. A paged provider like the genre panel's is not suitable here. These endpoints return one list (state.getMediaList() or page.getData()), and the rows must carry the ad-gated tap behaviour, not plain navigation.

That is why I reuse the two existing ad-aware adapters instead of writing a new one. FeedAdSource fits suggestions: a tap fetches the full title and then runs it through the ad gate. ListAdSource fits series and anime: the gate comes first, then the first episode plays. I keep both as public fields, feedAdSource and listAdSource, next to the other adapters so the host can reach them. The Rx calls subscribe on io and observe on the main thread. Each subscription goes into viewModel.disposables so it is cleared with the view model. Failures go to ConnectionDialogs.showError rather than leaving an empty panel.

On the ad side, the Vungle path in AdDialogClickListener's feed branch now plays through MediaAdListener instead of FeedVunglePlayListener. Without that change, the suggestion flow would not reach playback after a Vungle ad.

Tests should open the panel through relatedButton and wait for the adapter to be set, then check that rightBottomContainer is visible. They should lay out the decor view so rows exist. For a movie with the Vungle network, the row at position 1 should show "2 Fast Snails"; tapping it and choosing watch-ad in the unlock dialog should switch the title label. The media source should be an SsMediaSource with the expected manifest URI. For an episode with AppNext, a latest-series row should play its first episode after the ad. The anime branch and the error dialog still deserve a look.